Results from the picture-in-picture permission screen are handled unevenly. VideoActivity keeps its own inline callback, and the tablet news list sends that screen through its video-screen launcher, so coming back probably never moves the playing row into PiP. All these returns should share one dispatcher, and each screen should react correctly.

Today VideoActivity registers its permission launcher with a lambda. On return it calls VideoActivityHelper.checkPipPermission(this) and, if that passes, enterPipMode(). It ignores the result code, and that is right, because the permission screen does not report the outcome that way. Other callbacks already go through DelegatingListener, keyed by an override id. I am making it an ActivityResultCallback and giving the video screen id 0, with the same check-then-enter behaviour. Keeping one pattern across activities, fragments and the new places chooser is better than scattering lambdas. The catch is that enterPipMode must be reachable from outside the activity, so I still need to check its visibility.

The ids have to stay distinct: 0, 1, 4, 5, and 6 for TabletCategoriesView. The else branch casts any unmatched id to TabletCategoriesView, so a wrong id fails with a cast error. For the tablet list, NewsAdapter needs a separate pipPermissionLauncher, and NewsHolder must use it. Tests should cover three cases. Returning with permission granted enters PiP. Returning without it does nothing. Id 6 calls goToPip only when a row is playing.